Empty lists are spelled in several ways across the codebase: `oz3.a` in some places and `EmptyItems.INSTANCE` in others. That makes it hard to tell they mean the same thing. The initial value of `MaterialStateHolder`'s items state should use the standard Kotlin empty-list singleton, the same one used elsewhere.

Right now `MaterialStateHolder` seeds its `items` mutable state with `oz3.a`. Going by how it is used, this is probably an empty list, but the name is unclear. Other classes do the same job with `oz3.a` or `EmptyItems.INSTANCE`. `OpinionListUpdater` already uses `EmptyList.INSTANCE`. I'll replace the value with `kotlin.collections.EmptyList.INSTANCE` and add the import. I prefer this to keeping a project-local alias because it's the singleton Kotlin's own empty-list functions return, so callers comparing or inspecting the list get the usual behaviour.

The local is still declared as `oz3`, so I need to check whether `EmptyList` is assignable to that type. If it isn't, the declaration should become `List`. The same swap belongs in the other places that seed empty lists: `ScheduledTask2`, `ViewModelState3`, `MaterialLoader2`, `StateConsumer`, `TaggedFunction1`, `TradeStateProvider` and `TrackingEventCoroutine`. A test should check that a freshly built holder exposes an empty `items` list, and that the title and loading state it starts from stay as before.